The keyboard-visibility test in IMEServiceTest spells out java.util.concurrent.TimeUnit inline when it idles the main looper. That stands apart from the file's other imported Robolectric types. The test should read cleanly and follow the file's normal import style, with no change to what the test does.

Right now the test calls onWindowShown, idles the main looper for 40 milliseconds, and then checks that keyboardShownFlow.value is true. It passes the time unit as a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. Every other class in the file comes in through imports, such as ShadowLooper and RuntimeEnvironment, so this inline name is the odd one out and makes the call harder to read.

I will import java.util.concurrent.TimeUnit next to the other imports and refer to TimeUnit.MILLISECONDS directly. The 40-millisecond idle, the assertions, and the onWindowHidden step followed by a plain idleMainLooper call all stay the same. Nothing new needs testing, because this is only a naming cleanup. The test should simply keep passing. If other places in the file use the same qualified form, they can probably switch to the import too, and that is worth a quick search.